The native basic player view lags behind the other player engines in what it reports. Seeks never produce a completion notification, and the position is not reported after a seek. Errors do not leave a usable last error code. Rebuffers after startup are not counted. The duration is never filled in. isAudioOnly always answers false. The release path fires a different event code than expected. The view ignores the abort-playback state and has no volume control. Apps and analytics that rely on these events and getters need this engine to behave like the others.

Right now the view implements an onSeekComplete handler that clears mIsSeeking, fires event 6 and logs. But setup registers the prepared, info, completion and buffering-update listeners and never the seek-complete one. So that handler is never called, and seeks only end when the poll notices the rebuffering flags that seek sets. I'll register the listener alongside the others. In the handler I'll also fire extended event 11 with the current stream position, so listeners learn where the seek landed. In seek itself I'll fire event 19 before calling seekTo, marking the start of the seek ahead of the existing event 5.

Error reporting is thin. onError picks a log string and fires event 4, but it neither sets mErrors nor mLastErrorCode, so getters answer as if nothing failed. I'll set mErrors and map each case. Not-valid-for-progressive becomes ERROR_FORMAT_UNKNOWN and server-died becomes ERROR_RESOURCES_ISSUE. For MEDIA_ERROR_UNKNOWN the real cause is in extra: MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT map to ERROR_NETWORK_UNAVAILABLE, anything else to ERROR_FORMAT_UNKNOWN. Because the code now lives across sessions, the reset block at playback start also has to set mLastErrorCode back to ERROR_SUCCESS next to mErrors = false. Otherwise a previous failure would leak into a fresh play.

Rebuffers are counted nowhere on the info path. MEDIA_INFO_BUFFERING_START only logs and sets a string. The initial buffering must not count, so I'll guard on mPlaybackStartedEventSend. Once playback has started, a buffering start increments mRebuffersCount, stamps mLastRebufferEvent, sets mRebuffering and fires event 5. That mirrors what seek already does, so the existing poll should close the rebuffer when the position moves. I still need a look to confirm it clears mRebuffering and accumulates mRebufferingTime the same way in this case. The rendering-start case uses MEDIA_INFO_RENDERING_START. I'll switch it to the framework's MEDIA_INFO_VIDEO_RENDERING_START so the first-frame event fires from the real info code.

Some smaller gaps. onPrepared logs the duration but never stores it, so I'll set mDuration to getDuration() divided by 1000, since the rest of the API works in seconds. isAudioOnly hard-codes false; it should return mAudioOnlyStream. I need to check that this field is assigned from bIsAudioOnly on the play path. If it isn't, the getter would still always be false. The release path's finally block fires event 2 after nulling mMediaPlayer. I'll change it to 21, which I believe is the code the listeners use for the player being released. I should confirm this against the base view's event constants. I'll also add a setVolume override that goes through MuteHelper.setVolume, matching mute and unmute.

On starting playback, the software view checks the abortPlayback flag first and calls abortPlayback() before shouldAllowPlayback. This view only checks shouldAllowPlayback. I'll add the same leading check in playUrlInternal. I'll also move the body that actually starts the player into its own startPlayback method, so the gating and the start are separate and the start can be reached without redoing the checks. An alternative would be folding the abort check into shouldAllowPlayback. But that would change behaviour for every subclass, so I'll keep it local, like the software view does.

Tests should pin down the following. A seek fires 19, then 5, and on completion 6 plus extended event 11 carrying the position. Each onError variant yields the mapped code and sets the errors flag, and a new play resets the code to success. A buffering start before playback has started does not count, and one afterwards counts once and fires 5. getDuration reflects the prepared duration in seconds. isAudioOnly follows the play mode. Release fires 21. With the abort flag set, play calls abortPlayback and never creates a player.